The rating bar view has several display bugs. If the layout sets no title, the view stores the literal string "null", and the title is never shown on its label even when one is set. When the rating falls back to zero, the score label keeps showing the old value. Reading the score back can also crash when the label is formatted for the user's locale. The title and score label should always show the current state, and reading the score back should work.

In the constructor, `typedArray.getString(2).toString()` turns a missing attribute into "null", and `titleText` is never written to `titleTextView`, so the title never shows. I will fall back to an empty string with `?:` and set the text right after `findViewById`. In the star-change handling, the fallback branch reports 0.0f and 0 to `listner`, but unlike the other paths it never updates `currentScoreTextView`. As a result, the label and the listener disagree. I will write 0 through the same `DecimalFormat("###,###,###.#")` pattern the view uses for scores, so the label stays in one consistent format.

`getUserRatingScore` reads the score back from the label with `String.toFloat()`. That fails if the formatted text has a grouping separator or a locale decimal comma. Parsing with the same `DecimalFormat` pattern reverses the formatting exactly, so I prefer it over stripping characters by hand. One edge case still needs a look: if the label can be empty before any score is set, `parse` will throw. Tests should cover a missing title attribute giving an empty label, the fallback branch showing "0", and a read-back under a locale that uses a comma decimal.